When the user finishes setting up a passcode during sign-in, the flow has no way to move on to the pin (local sign-in) step. Finishing setup should open that step in the right mode: a plain sign-in, or a confirmation when the screen runs as a confirmation.

Today AuthActivity decides whether a run is a confirmation through isConfirmation, which simply returns showCustomTitle. It exposes the step stack through stack() and drives routes through dispatcher. Nothing lets the passcode setup flow, with its create and repeat steps, hand off to AuthLocal when it finishes. The new PinCodeScreen destination carries a PinMode, so the activity needs an entry point that accepts it. I'll add navigate(screen: PinCodeScreen), which calls dispatcher.replaceAll(AuthLocal.INSTANCE) and needs an import of app.navigation.PinCodeScreen.

I'm choosing replaceAll over pushing AuthLocal because the finished create and repeat steps should not sit underneath it. Back from the pin step should not return into passcode setup. I deliberately ignore screen.mode. The local step probably reads its mode from this activity's isConfirmation, so the activity stays the single source of truth. If a caller passes a mode that disagrees, the activity's own mode wins. I still need to confirm that AuthLocal really does read isConfirmation, and that the passcode component calls navigate when it completes. A test should pin down two things. First, after navigate, the stack holds only AuthLocal. Second, with showCustomTitle set, the step comes up in confirmation mode whatever PinMode was passed.